The gallery screen's photo list grows with duplicate entries each time its view is recreated, because earlier results are never cleared. Separately, the photo cursor isn't reliably closed if reading it throws or returns no rows. Both the duplicates and the leaked cursor should go away.

In onCreateView the fragment calls getGalleryAlbums, which fills localimages, and the adapter's getCount reads that list. Nothing empties localimages first, so each time the view is recreated the same images are appended again and the count keeps growing. I'll clear localimages right before calling getGalleryAlbums so every view creation starts from an empty list. After that, the existing comment that a null or empty cursor leaves localimages as it was no longer quite describes what the user sees, since it will be empty.

In getGalleryAlbums, curPhotos.close() only runs inside the branch where the cursor is non-null and has rows. A cursor that is non-null but has zero rows is never closed, and an exception during the do/while loop skips the close too. I'll wrap the whole branch in try/finally and close curPhotos when it is non-null. That covers the empty-cursor case and the exception path without scattering close calls through the loop. A test should check that recreating the view keeps the same image count, and that an empty cursor still gets closed.